The helper classes that unpack and dispatch ability method calls are named with a bare "2" suffix, as in OrganizeTreeComponentAbility2 and FavouriteComponentAbility2. The name says nothing about their role. They should carry a name that says they are the transfer layer, so readers don't mistake them for a second version of the ability.

OrganizeTreeComponentAbility$$AUImpl holds two objects. One is mAbility, the OrganizeTreeComponentAbility provider. The other is mTransfer, typed as OrganizeTreeComponentAbility2. The constructor creates both only when the process check passes: mProcess is empty and this is the current process, or AbilityRouter.isProcess(mProcess) holds. Otherwise both stay null, and the comment above the fields already asks callers to guard for that. The "2" class is the dispatcher that registers methods and unpacks arguments by position. The suffix hides that role, so I am renaming the class to OrganizeTreeComponentAbilityTransfer, which matches the existing field name mTransfer.

The rename has to happen together in the moved class file, in this AUImpl, and in the matching FavouriteComponentAbility pair, so that the two abilities keep the same naming scheme. The constructor logic and the null case when the process check fails stay as they are. I still need to search for any other references to the old names, such as imports or generator templates, before I can say the rename is complete. A test should build each AUImpl in the current process and confirm that a method dispatched through the transfer still reaches the provider.